Stopping a single sound does nothing. A looping sound started through the sound manager keeps playing after the app asks it to stop, so the alarm and background loops can't be silenced one at a time. Removing a single sound has a similar fault: it unloads the wrong sample, or none, because it does not work from the sample the caller meant. Both calls should act on the sound the caller names by the same position used when it was added and played. Stopping should halt that sound's current playback, and removing should unload that sound's sample.

SoundPool works with two kinds of ID. load returns a sample ID, and play returns a stream ID for that one playback. SoundManager only keeps the first kind: mSoundPoolMap maps the order of addSound calls to sample IDs. stopSound passes getSound(index), which is probably that sample ID, to mSoundPool.stop, but stop expects a stream ID. The stream ID from each play call is thrown away, so nothing ever stops the loops started with a loop count of -1. removeSound has a related mix-up. It hands the caller's position straight to unload, which takes a sample ID. It should unload getSound(index).

The fix is to keep what play returns. I'll add a second list, mStreamMap, indexed the same way as mSoundPoolMap. addSound appends a placeholder to it so every index has a slot. The three play paths (the one-shot, the looping one, and the low-priority loop) each store their returned stream ID with set(index, ...). stopSound then stops mStreamMap.get(index). A parallel list follows the pattern the class already uses. I could look stream IDs up some other way, but SoundPool doesn't map a sample to its streams for the caller.

For the placeholder I'll use 0. play returns 0 when it fails, for example when the sample hasn't finished its asynchronous load. Stopping stream 0 should then do nothing instead of hitting some other stream. Each index keeps only the stream from its most recent play, so stopSound targets that playback. removeAllSound and stopAllSound still need a look: if they also pass sample IDs or positions where SoundPool expects something else, they have the same fault. Whether mStreamMap should shrink when sounds are removed depends on how removeAllSound clears mSoundPoolMap, so I'll check that too.

A test should add a sound, start it looping, call stopSound with the same index, and confirm playback ends. It should check that a stop before any play, or after a play that returned 0, does no harm. It should also check that removeSound(index) unloads the sample that load returned for that index, not the raw position.